ActivityVisibilityObserver still declares its shared-state holder as SingletonHolder3 and its feature-gate dependency as LazyProvider. The factories and sibling classes now hand out and share SingletonHolder and LazyProvider2, so this observer must use the same types to compile and wire up consistently.

Right now the observer keeps a static sharedState typed SingletonHolder3. It also keeps a featureGateProvider typed LazyProvider, and its constructor takes a LazyProvider gk. Across the injection layer, the surrounding code is moving onto one holder type, SingletonHolder, and one lazy provider type, LazyProvider2. FeedProviderFactory now imports those two and drops SingletonHolder3 and LazyInjector. Its comment describes writing the holder returned by obtain back to ActivityVisibilityObserver's static field under the class lock. Once the factory works with SingletonHolder, the old field type no longer lines up. The constructor argument probably comes from ProviderFactory.get, which in the factory code feeds a LazyProvider2 local.

I will change only the three type references: the static field, the final field and the constructor parameter. I will not add an adapter or a wrapper between the old and new types, since the sibling classes ViewVisibilityTracker and StorySubtitleBuilder were switched over directly. The import or package resolution for the new types still needs a look. Every call site of this observer's getters has to compile against the new types. The callbacks stay no-ops, as they were. A test should build the observer through the factory path and check that the obtain/release cycle on sharedState still hands back a single instance under the class lock.